Several Javadoc comments on the GH test classes and in GHConfig still point to planning notes like "Issue 7 jobs" or "Issue 18 job 2", or remark that a URL "is new". These mean nothing to a reader of the code and age badly. Each comment should describe only what the class, test or constant covers.

In GhPayTest the class comment opens with "Issue 7 jobs:" before listing HYSDK.pay, singlePay, checkPurchase and the role rule. The comment on guestLoginThenPayAndAskOnTheOneServer opens with "Issue 18 job 2:". The same kind of prefix sits on GhAccountTest ("Issue 16 jobs 1-5") and GhTestFreshInstallTest ("Issue 18 job 1"). GhPayRulesTest speaks of "pay jobs", and the GH_VN_PAY comment in GHConfig adds that the URL is new. None of these labels is defined anywhere a reader would look, so they only add noise.

I am keeping each comment and cutting only the tracking prefix or the aside. Rewording the comments in full would risk changing what they say the tests cover. I capitalise the first remaining word and change "jobs" to "flows" where the word has to stay. No code changes, so test behaviour should not change; the check is that the suites still compile and run. I should still search the other test files for leftover "Issue N job" markers.